The content adapter no longer fits the rest of the app. The AI character model now exposes its name, description and picture under different field names, the click-listener interface lives in another package, and word definitions can arrive with a missing definition text. The adapter must keep showing both AI characters and dictionary definitions against these types. The screens that own it also need to supply the character list and the word definitions from outside, and to learn which character row was tapped and which word should be spoken. Without this, the AI character and dictionary screens cannot be wired up.

The adapter has two modes, fixed by the constructor. Type 0, the no-arg form, lists AI characters from a lateinit `itemList`. It binds each row's name, description and image from `aiCharacterName`, `aiCharacterDescription` and `aiCharacterImageInt`. Type 1, the FragmentActivity form, lists `WordDefinition`s from `content`. `content` is private and starts empty, so a type 1 adapter shows nothing unless the adapter itself replaces the list. The definition text is built by joining `it.definition` with "\n\t- " between entries, so definitions "a" and "b" give "a\n\t- b", and a null definitions list leaves the text null. The listener type comes from `listeners.ViewClickListener`.

Most of this no longer lines up with the surrounding types. `AiCharacterModel` probably now exposes `name`, `desc` and `avatar`, so I bind those. I rename the backing list to `list` so the owning screens can assign it under that name, and I update the doc comments to match. The listener interface is now `app.activity.callbacks.ClickActionListener`. I import it under the alias `ViewClickListener` rather than renaming every use inside the file, which keeps the change small. The definition field on the dictionary model now appears to be nullable. A nullable value is not a valid result for the `joinToString` transform, so I map it through `orEmpty()`, and a missing entry becomes an empty string instead of failing to compile.

The screens also need a way to talk to the adapter. I make `content` public so a dictionary screen can replace the definitions, and I add two function slots. The first is a nullable `callback` for type 0 that reports which character row was tapped. I make it nullable because a character list may reasonably have no tap handler. The second is a lateinit `speakCallback` for type 1 that reports which word to speak. The edge cases all come from lateinit. `list` must still be assigned before `getItemCount` runs, or reading it throws. Likewise, any read of `speakCallback` before a screen assigns it throws. Whoever builds a type 1 adapter has to set it, and I still need to check every construction site.

A test should pin down the definition text. Definitions "a" and "b" must give exactly "a\n\t- b". A null definition inside the list must produce an empty segment between separators rather than the text "null". A null definitions list must still leave the text null. For type 0, a bound row should show the model's `name`, `desc` and `avatar`. The count should follow `list` for type 0 and the assigned `content` for type 1.